The like and comment notification presenter calls its API methods and logger under names that no longer match the renamed API interface and logging helper used elsewhere in the project, so it falls out of step and probably stops compiling. It should call the same backend endpoints under the current names, with no change in behaviour.

LikeNotifyPresenter builds a map, signs it with RequestSigner.sign, and sends it through ApiClient.applySchedulers to two endpoints, one for like notifications and one for comment notifications. Each goes to a ResultObserver with the flag set to false. On success it logs "获取到数据" and hands the NotificationBean to GiveLikeActivity.showNotificationData. The API interface is probably being renamed project-wide; other presenters move to names like queryImUserInfo and changeTeenagerModeStatus. So getLikeNotifications becomes queryStarNotification and getCommentNotifications becomes queryCommentNotification. The logger call LogUtils.a becomes LogUtils.d. The meaning of the single-letter name is unclear, and d probably stands for debug-level logging.

I keep the map, the signing, the observer type and its false flag, and the view null check exactly as they are, so only the call targets move. I still need to check that the renamed interface methods take the same signature-plus-map arguments and return the same observable type. A test should pin down that each branch reaches the intended endpoint with a signed map, and that the data still reaches showNotificationData.